In recycled dynamic list items, an unsupported-type item keeps the click listeners of whatever item was bound there before, so taps act on the wrong dynamic. Also, a like result arriving after the view was recycled repaints another item's like icon and count. Both should be fixed.

Right now the bind function in HolderUtil returns early when ConfigDynamic.isTypeOk rejects the type, and its comment says no view or listener is rebound. In a recycled holder that means the root, mUserIcon, mUserName and mLikeView listeners still point at the previous dynamic, and tapping acts on stale data. Separately, the like callback captures `dynamic` and `binding`. When likeAutoDraw is set, it redraws mLikeImage and the count whenever the request returns, even if the holder has since been rebound to a different item.

For the early return, I clear the four click listeners and return, rather than hiding the whole view, since visibility is probably handled elsewhere. For the stale callback, I tag mLikeView with the bound dynamic on every supported bind and null it on unsupported ones. The callback redraws only if the tag is still that same dynamic by identity, so the model still updates but the wrong views are left alone. Tests should rebind a holder to an unsupported type and check that taps do nothing. They should also rebind before the like result arrives and check that the new item's icon is unchanged.